The content classes still type their fields against the old app.repository interfaces, such as AssetStore, and import AssetCacheBackend from app.cache. That package layout is going away. AssetEventHandler and its sibling content classes should build against the current types without losing behaviour.

Right now AssetEventHandler declares its public field repository as AssetStore, yet its constructor receives an AssetCache and assigns it straight to that field. This only compiles because AssetCache is assignable to AssetStore. It also imports AssetCacheBackend from app.cache. With the app.repository abstractions being retired and the backend moving to app.storage, those references need to follow. I could introduce a new interface to replace AssetStore. That would just rebuild the indirection we are removing, and this class only ever receives an AssetCache. So I will type the field as AssetCache and update the AssetCacheBackend import to app.storage. MovieDetailsUseCase and SeasonFlowProvider need the same treatment: fields become AssetLibraryRepository or AssetCache, matching what their constructors take.

The risk is in callers that read repository, or that call methods on it defined only by AssetStore. I still need to check that AssetCache provides every method they use, and that nothing else imports from app.repository. The constructor keeps assigning the field directly with no null check. A test should construct the handler with an AssetCache and confirm that repository holds that same instance. It should also confirm that the listener and deleter paths still reach the cache.